The network module's generated factory classes import OkHttpClient, Retrofit, Preconditions and Provider from packages with unclear short names. These don't match the real libraries, so the module doesn't build against them. The module should compile and wire up against the standard OkHttp, Retrofit, Dagger and javax.inject types. The Retrofit base URL should also be configurable through the `app.api.url` system property, falling back to the production address.

NetWorkModule_RetrofitFactory builds its Retrofit by handing the provider's OkHttpClient to NetWorkModule.INSTANCE.retrofit and checking the result with Preconditions.checkNotNull. It is written against ce.OkHttpClient, ff.Retrofit, qa.Preconditions and dc.Provider, and its @Override comment names dc.Provider. NetWorkModule itself already imports okhttp3.OkHttpClient and retrofit2.Retrofit. So the factory's types probably don't line up with the module's method signature. I'm switching the imports to okhttp3, retrofit2, dagger.internal.Preconditions and javax.inject.Provider and fixing the override comment. The logic of get() stays as it is. A lighter option would be type aliases or shim packages, but that keeps the mismatch in place, so I'm not doing it.

The sibling factories for Api and the OkHttpClient provider need the same import fix. In NetWorkModule, the missing converter import resolves to Gson's GsonConverterFactory, aliased so the call site doesn't change. The hard-coded base URL is replaced by baseUrl(), which reads `app.api.url`, treats a blank value as unset, and adds a trailing slash if it is missing. A test should check the production default, the slash normalization, blank-value fallback, and that the factory returns a non-null Retrofit.